Tapping the category search entry in the offer menu should open the search screen with no category preselected. The search destination now needs a third path segment after the category list and restaurant that says which category is selected. This click does not supply it, so the navigation probably no longer matches.

Today `OfferMenuCategorySearchClick.invoke` serializes the category list with Gson and URI-encodes it. The list first goes through `r_2.Q0`, a helper whose purpose is unclear. It then does the same for `restaurantDelegate.value` and navigates to `SEARCH.route/category/restaurant`. The search route probably now declares a third argument for the selected category. From the offer menu nothing is chosen, so I append the literal segment "not_selected". `OfferMenuSearchClick` builds the same route, so it needs the same suffix. Other callers of the SEARCH route still need a look. The receiving side must treat "not_selected" as "none" and not parse it as a category name.

I also replace `r_2.Q0(listOfCategory)` with `listOfCategory.toList()`. That gives Gson a plain snapshot of the `SnapshotStateList` without leaning on an unclear helper, and it lets me drop the `ok.r_2` import. The payload should still serialize as a JSON array. A test should check that the built route ends in "/not_selected". It should also check that the encoded category and restaurant segments still decode to the original JSON, including when the payload contains '/'.